On the home list, each pull-to-refresh builds a new request queue, but the previous queue's dispatcher threads keep running. When the user leaves home for another tab, the last queue's threads also stay alive. Work that finishes after home is gone still reaches the fragment: a failed fetch or a reward ad that loads late tries to show a toast with no context behind it. Threads should stop once a queue is replaced or home is left, and late results should be dropped without any toast. Tests should guard this so it does not come back.

Today `HomeFragment` builds a fresh `p` queue on every refresh, and before starting it tries to stop "any running dispatchers". It reads `queue.i` and `queue.h` from the queue it has just created, which has nothing running yet. So the queue held in `requestQueue` is never stopped and its threads pile up. The fragment also has no teardown, so the last queue outlives the fragment. The error listener, the delayed `refreshItems` runnable and `RewardAdCallback` all call `getContext()` with no check, so a late result can try to toast after home is gone.

The fix points the stop step at the previous `requestQueue` when there is one, and adds an `onDestroy` that stops the current queue. It also guards the late paths on `getContext() != null`. Guarding the callbacks alone would hide the symptom and leave threads running. Stopping the queues alone would not cover the reward ad, whose retry runs outside Volley. Both are needed.

The test side is where I need to be careful. In the existing refresh test, I capture the fragment's `requestQueue` before pulling to refresh and then assert that this first queue is stopped. A new helper, `assertStopped`, joins the cache dispatcher `i` and every network dispatcher in `h` with a 5000 ms bound, then asserts none is alive. Joining with a bound keeps a regression from hanging the suite and avoids guessing at sleep lengths. The reflective pull-to-refresh call moves into a helper because two tests now need it. Since the local `spinner` goes away, the refreshing check looks up `R.id.swrItem` again.

The new test has to reproduce the late-work case on purpose. I serve one pack and set the fake ad's `noFill` before starting, so the reward load does not succeed and toast while home is still shown. Then I pull to refresh, tap `tab_favorites`, and idle the main looper so the fragment transaction and `onDestroy` actually run. After that I let the reward retry fill, deliver a `VolleyError` through the fragment's `volleyRequest`, and idle for two seconds to cover the delayed runnable and the retry. The test then requires that no toast was shown and that the last queue's dispatchers have ended.

One edge case is the error listener, which still calls `swipeRefresh.setRefreshing(false)` after home is left. That goes through a view field rather than the context, so it should not need the guard, though I still need to confirm it is harmless on a destroyed view. It also needs a look whether tapping the favorites tab really destroys the home fragment and does not merely detach it. If it only detaches, `onDestroy` would not fire and the thread assertion would fail.